The code that launches coroutines to start right away goes through a small alias object, tk0, which just re-exposes CoroutineStart.UNDISPATCHED under an unclear name. That is confusing to readers. Call sites should use the real coroutines start mode directly so intent is obvious, and the alias should go away.

Right now SwitchedFunction, when it has to build a vn collector for a font request, launches the collector through hp.O. It passes tk0.UNDISPATCHED as the start mode. tk0 is an object whose only field is assigned CoroutineStart.UNDISPATCHED, so the behaviour is already undispatched. The indirection only hides that. The same pattern appears in TvShowFlowCollector and ProgressLoadCoroutine. I want to delete tk0 outright rather than just rename or document it, because it adds nothing over the library constant.

Since I'm removing the object, every reference has to move in the same step or the build breaks. Here that means importing kotlinx.coroutines.CoroutineStart and passing CoroutineStart.UNDISPATCHED to hp.O, leaving the other arguments (null context, the MultiStepSuspendLambda, mask 1) untouched. I still need to search the project for any other tk0 uses. Behaviour should be identical. A test could check that the font collector still starts running before hp.O returns, before typeface is wrapped in fe5.